The list-key and item-mapping lambdas still cast JSON items to the project's own JsonValue type. The app's JSON data is moving to Gson's JsonElement, so these casts would fail at runtime or stop compiling. The mappers should accept Gson JSON elements the way they accepted JsonValue before.

DtoIdMapper picks an extractor by its kind. For kind 4 it casts the item to JsonValue and returns asString as the list key. ItemKeyMapper casts to JsonValue too in cases 25 and 26. Case 25 passes a JsonValue to BoardingValidator.stringify. Case 26 casts a map entry's value to JsonValue before stringifying it into "key: value". Once the items these lambdas receive are Gson JsonElement objects, every one of those casts throws a ClassCastException. The simplest fix is to swap the import and the cast target to com.google.gson.JsonElement. JsonElement exposes asString as well, so the kind-4 expression keeps its shape. I'd rather do this than add an adapter, which would keep two JSON models alive.

JsonElement.asString throws for arrays, objects or JsonNull that don't hold a single primitive, so keys should only come from primitive elements. BoardingValidator.stringify probably needs to take JsonElement too, and the comment in case 26 should name the new type. A test should build a list key from a JsonPrimitive, and check that a non-JsonElement map value still fails the cast.